The gift wall item view in the mine profile section mixes two naming styles for its views. The background, gifter avatar, corner tag and gift icon carry an "iv" type prefix, while the gift name beside them does not. Nearby item views mix styles in the same way. I want the ids in this item to follow one style, matching the unprefixed gift name, so the binding reads consistently. This is a pure rename: loading, visibility and tag sizing must behave exactly as they do now.

Today `MineProfileCollectGiftWallItemView` binds its data through `mBinding`. It loads `backgroundUrl` into `ivGiftBg` as a rounded image, or falls back to the `user_bg_item_gift_wall` drawable. It shows or hides `ivGiftTitleUser` and loads the portrait with a circle border. It shows `ivGiftTag` while `CommSvgaResEasyUtil` loads the mark. The callback hides the tag again on failure or on a zero width or height, and otherwise sizes it to a fixed 16dp height that keeps the source aspect ratio. Finally it loads `cover` into `ivGiftIcon` and writes the name into `giftName`. So the only unprefixed reference is `giftName`, and that mismatch is the whole problem. Nothing in the behaviour is wrong.

The binding property names come from the view ids in the layout, so the rename has to start there. I will probably rename the ids in this item's layout to `giftBg`, `giftTitleUser`, `giftTag` and `giftIcon`. Then every `mBinding` reference in this class moves to the new names. I choose to drop the prefix rather than add "tv" to `giftName`, because most of this layout is prefixed but the unprefixed form is the one to standardise on here. The other item views being cleaned up at the same time do not all go in one direction. The buddy CP item and the square tab bar item drop prefixes. The buddy elf item moves to prefixed names such as `tvElfGrade` and `ivElfBond`. So I'll decide per layout, not apply one global rule.

The risk is a missed reference. Any other class, style, test or constraint in the layout that points at the old ids by name would break at compile time or, worse, silently at layout time. Constraint references such as `app:layout_constraintStart_toEndOf="@id/ivGiftIcon"` are the main worry. I still need to search the project for each old id, not just this file. The tag callback replaces `layoutParams` on the renamed view, and the visibility helpers take the view as an argument. These calls must point at the same view after the rename, or a recycled item could keep the previous item's tag or avatar visibility.

There is no logic to test beyond the build. A compile proves the Kotlin and the generated binding agree. A quick visual check of the gift wall should confirm:
- the background fallback, avatar show/hide and tag sizing still work;
- the tag hides on a failed load;
- the icon still loads as before;
- no layout constraint broke.